The MVVM launcher activity still calls the router through an unclear single-letter API, `e.a.a.a.g.a_2`. It also overrides the screen title as a `getTitleName()` function, which the base activity no longer matches. After login it should open the study-source screen with the real ARouter API and still compile against the base class.

Right now, when the `userinfo` LiveData emits, the observer shows a toast with the access token and saves the user via `CommonBaseApplication`. It then calls `a_2.f().a("/mvvm/studysource").a(this)` and finishes. That chain is probably the router's get-instance, build and navigate steps, but the names are unreadable and tie the file to an odd package. Other screens in the project now import `com.alibaba.android.arouter.launcher.ARouter`, so I'll switch to `ARouter.getInstance().build("/mvvm/studysource").navigation(this)`. The path and the call to `finish()` right after stay exactly as they are.

The base activity's title hook appears to have become a Kotlin property: sibling activities override `val titleName: String`. So the `getTitleName()` function override here would no longer override anything, and I'll turn it into a property getter that still returns "1111". A test should check that a successful login emission routes to "/mvvm/studysource" and closes this activity, and that `titleName` reads "1111".